The card holder screen's two recognition paths, saving freshly captured front and back images and importing a photo, expect the recognition resource IDs as an int array. The helper that converts recognition kernel IDs into resource IDs now hands back a list, so the screen should accept that list and keep passing the right recognition resources.

In both places the fragment reads the recognition kernel IDs from the app version with getRecognitionLanguageKernelIDsFromAppVersion, which gives an ArrayList<Byte>. It then turns them into resource IDs with getRecognitionLanguageResIDsFromLanguageKernelIDs and stores the result in an int[] (kernelID in the capture path, resID in the import path). That declaration no longer matches what the helper returns, which is probably an ArrayList<Integer> now. The fix is to declare both locals as ArrayList<Integer>. I want the list type kept through the fragment, not converted back to an array at the call site, so it matches the kernel-ID list type already used next to it.

Any later use of kernelID or resID that indexes with brackets or reads .length, or that passes them on as int[], still needs a look and has to switch to list calls or a matching signature. Unboxing a null element would throw, and an empty list has to behave as the empty array did. A test should run both the capture path and the photo import path and check that recognition gets the same resource IDs as before.